Several community routes do nothing when invoked because the community route registry never registers them. Opening the follow list, the community search result list, the message/notification center, the collects-messages screen and the official-messages screen fails, and so do updating the user profile and checking notifications. These come from links and from other modules. All of these entry points should resolve and open their screens or run their actions through the router, the same way the post, follow and config routes already do.

Right now CommunityRouteRegistry registers a handful of actions in its setup: the post delete and interact actions, FollowAction and ConfigAction, plus the index guide and dialog actions it imports. Nothing handles the follow list, the search result list, user profile updates, the message center screens or the notification check. Any router request for those paths finds no action. SearchCommunityListAction exists, but it still speaks the old contract: a mapping() list from CommunityContract and request.route. I'm moving it to getTags() backed by CommunityRoutes.SearchList.searchListKeys, reading the route through getStringParam("route"), and calling the four-argument openWithCallback. Then I register it here.

The plain screens get no dedicated action classes. I'm using ActivityAction with an explicit path, the matching CommunityRoutes key list and the activity class: "/community/followlist" for FollowListActivity, "/community/notify_center" for MsgCenterActivity, "/community/collects_msg" for CollectsActivity and "/community/official" for OfficialActivity. The official one uses CommunityRoutes.Official2, and I should check that this is the key set callers actually use. Anything with logic gets its own action class: SearchCommunityListAction re-dispatches with tracking params when no route is given, and UpdateUserProfileAction and CheckNotificationAction do work of their own. SearchCommunityAction stays out because its screen isn't in the build, and I'll leave a comment saying so rather than register a route that can't open anything.

ConfigAction has to keep its place and its comment. Each new path and key list needs a check that it doesn't collide with an existing registration. A test should resolve every new path and key through the registry and confirm that the expected activity or action handles it. It should also show that a search request with no route is re-dispatched to the first search-list key.